The event store has several faults around saving and querying events. Asking for unfixed events filters on a NEED_TO_FIX column, but the flag is not stored as its own column. It only appears inside the stored event JSON, and only when it is set. `save()` always reports success, even when a batch insert fails and is rolled back, so callers can lose events without knowing. `fetchAll()` with an empty key list builds a malformed query. Failed inserts also leave prepared statements open. Saves should report real outcomes, and these queries should behave correctly.

Right now `queryUnfixedEvents` filters with `WHERE NEED_TO_FIX=1`. The flag has no column of its own. ConfigJsonCodec writes it into EVENT_JSON as `"needToFix":true` and leaves it out when it is unset. So that query cannot find the flagged rows. I could add a real column, but that means a schema migration and backfilling rows that already exist. Matching the JSON text with `LIKE '%"needToFix":true%'` works against the data as it is stored today. The catch is that the match depends on the codec's exact serialization, compact with no space after the colon. I'm putting a comment on the method that says where the flag lives, so nobody changes the codec's format without seeing this dependency. A LIKE with a leading wildcard scans the whole table. That seems acceptable for this kind of maintenance query.

In `replaceEvents`, a failed insert rolls back and returns, and the SQLException path does the same. `save` throws that away and returns true, and the comment there even says so. I'm changing `replaceEvents` to return a boolean. It returns true for an empty list, since there was nothing to do, and true after the transaction completes. It returns false on the abandoned-batch path and on the SQLException path. `save` then just passes that result along. The outer Throwable handler still rethrows, so that behaviour stays the same. Callers of `save` that ignored the result probably need a look, because they may now get false where they always got true.

The per-row catch blocks call `clearBindings` but never close the statement before returning or rethrowing. I'm adding `close()` next to `clearBindings` in both places, so a failed insert doesn't leak the compiled statement. I still need to check that the normal success path already closes its statement, and that nothing closes it again afterwards.

`fetchAll` with empty keys appends " WHERE " and then a condition built from no keys, which gives invalid SQL. Returning an empty ArrayList early avoids that. A null list would still throw. That matches the current contract, which assumes a non-null list.

Tests should pin down five things. First, an event saved with needToFix set comes back from `queryUnfixedEvents` and one without it does not. Second, `save` returns false when an insert in the batch fails, and nothing from that batch is stored. Third, `save` returns true for an empty list. Fourth, `save` returns true for a valid batch. Fifth, `fetchAll` with an empty list returns an empty result without touching SQL.